The serializer for SoftPolicy writes its three optional fields (enabled, versionCode, pageUrl) through an encoder type and methods whose one-letter names are unclear. That makes the code hard to read and check. The decision about writing a null field is also asked only per descriptor, never per field, so the encoder cannot decide each field separately. I want SoftPolicy to encode through the standard kotlinx.serialization structure-encoding API with a per-element check, matching the other serializers, while keeping the same field order and null-skipping behaviour.

Today the serialize method gets an object of type u by calling encoder.a(descriptor). For each of the three fields it calls output.v(descriptor) and checks whether the value is non-null. If either holds, it writes the field with output.r, giving the index (0, 1 or 2) and the Boolean, Int or String serializer. It closes with output.u(descriptor). The problem is that v only receives the descriptor. The question "should this null field still be written?" gets the same answer for every element, and the unclear names hide what each call means.

I'll switch to the library's own API. The method opens the structure with beginStructure, asks shouldEncodeElementDefault with the descriptor and the element's own index, writes with encodeNullableSerializableElement, and closes with endStructure. I won't wrap the existing u type behind clearer names: the per-index question cannot be expressed with v's signature, and a wrapper would keep the unclear dependency alive. The semantics stay as they are. A non-null field is always written, a null one only when the encoder asks for it, and fields go out in index order. With all three null and the check false, the structure is written with no elements. I'll update the comment so it names the new check.

The same pattern appears in OptionalUpdate, Identity and LiveClassControls, and CrashReport's deserializer reads through similarly unclear decoder calls. Those files move in step, and I should still check whether any other serializers use the old type. Tests should encode a SoftPolicy with all fields null and confirm an empty object. They should encode one with every field set and confirm the values come out in order. They should also check that under a configuration that writes defaults, which is probably what makes shouldEncodeElementDefault return true, the null fields appear as explicit nulls. A round trip through decode should give back an equal object.